When the panel is refreshed and no media session is active any more, it keeps listening to the previous session's controller, so it can go on showing stale track and progress. Every refresh should fully drop the old session's state before looking again.

Right now `refresh()` calls `findActiveMediaSession()`, which unregisters `controllerCallback` from the old `activeController` only inside the branch where the new controller list is non-null and non-empty. If the list is empty or null, the old callback stays registered and `activeController` still points at the old controller. `startProgressUpdates()` clears earlier runnables on its own with `removeCallbacksAndMessages(null)`, so cleanup is split across two methods and has a gap.

I would rather not add an else branch. Instead, `refresh()` should call `release()` first, so teardown lives in one place and runs whatever session lookup finds. The per-method cleanup in `findActiveMediaSession()` and `startProgressUpdates()` then becomes redundant. I still need to check that `release()` unregisters the callback and removes the handler's pending messages. I should also see whether it clears `activeController`. If it does not, the restarted one-second loop may keep reading the old controller when no session is found. Tests should cover a refresh with a session followed by one with none, which must leave no callback on the old controller. Repeated refreshes must leave exactly one callback and one update loop.